On My Page, a booking whose PNR summary list has only one leg, which is usually a one-way trip, crashes the booking section. The "Down" rows assume a second leg is always present. Separately, the seat-selection and pre-order cutoffs are measured as the gap between the two legs' departure dates, when they should be measured from today to the first leg's departure. The result is that a trip leaving tomorrow can still look open if its return is far off. I want one-way bookings to display cleanly, and both cutoffs to count days from today until departure.

Right now bookingListLayout takes the first entry of getBookingList() and fills the "Up" rows from index 0 of getPnrSummaryList(). It then fills the "Down" rows from index 1 without checking anything. The method comment even says a single summary makes the get(1) calls throw IndexOutOfBoundsException. For a one-way booking, My Page therefore falls over as soon as it renders a reservation. Index 1 also supplies arrivalDomestic and departureTimeDown, so both of those are tied to a leg that may not be there.

The smallest fix is to check the list size. When there is more than one summary, I keep the current behaviour exactly. Otherwise I clear profileMyAirDownTitle and profileMyAirDownDesc, so stale text from an earlier render doesn't linger. I also give arrivalDomestic the value of departureDomestic and departureTimeDown the value of departureTimeUp. Those fields are probably read later, in click handlers and day-count checks, so leaving them null or carrying an older value would just move the crash somewhere else. Reusing the outbound leg's values is the most honest default. I could hide the Down rows entirely instead, but I'd rather not guess at the layout's visibility rules here. Empty text is enough for now. The assumption that getBookingList() is non-empty stays in place, and I'll update the method comment to say at least one summary is required and that index 1 is used only when present.

The second problem is in selectSeatDayCount and selectPositionDayCount. Each one builds a Date from departureTimeUp and another from departureTimeDown, then calls daysBetween on the pair. Their doc comment admits it: "between the departure dates of the two legs, not from today." That is the wrong measure for a cutoff. Seat selection should close when departure is 2 days away or less, and the other block when it is 5 days away or less. Both are relative to now, not to the return flight. I'll change them to daysBetween(new Date(), departureDate), keeping the same `diffDay <= 2` and `diffDay <= 5` comparisons.

That change also fixes the one-way case in these two methods, because departureTimeDown is no longer used at all. I'll leave the departureTimeDown parameter in the signatures so callers don't have to change. It's unused now, though, and could be dropped later. One edge case: a departure already in the past gives a negative diffDay from daysBetween, assuming it returns a signed count, and a negative value still counts as blocked. That seems right. The `new Date(String)` parsing stays as before, and I'm not touching it.

The doc comment on selectSeatDayCount needs to describe the new meaning: days from today to the first leg's departure. The test fixture has to move too. MyPageFlowTest's bookingRowsOpenTheReservationPageOrTheBlockDialog relied on the two legs being 4 days apart. Measured from today, the stored departure no longer produces that gap, so the test has to shift the outbound leg's departureAt and arrivalAt back by 6 days so the trip leaves 4 days from now. The Javadoc there should say "the trip leaves in 4 days."

For tests, I want that case pinned down: at 4 days out, the seat row opens the reservation page and the meal row shows the block dialog. I'd also like one booking with a single summary to check that My Page renders without throwing, that the Down title and description are empty, and that the cutoffs still follow the outbound departure. A boundary check right at 2 and at 5 days from today would guard the `<=` comparisons. That needs care around time of day, depending on how daysBetween rounds.